The home tab fragment no longer compiles against the current home view model and shared network layer. The second-tab flag assignment and the banner click handler's early return for banners without a link both fail to build. It should build again with unchanged behaviour.

The fragment reads the ISSECOND argument and writes it to viewModel.second. The view model probably exposes this flag as isSecond now, so the assignment should target that name. The argument is still read with getBoolean, and the other setters such as isRefresh stay as they are. The other failure is in the innerBannerCallBock property. Its lambda uses return@innerBannerCallBock to bail out when linkUrl is empty. A lambda assigned to a property gets no implicit label from the property name, so that return has nothing to resolve to.

I could restructure the body into an if/else and drop the early return. Putting an explicit innerBannerCallBock@ label on the lambda is smaller and keeps the existing guard and comment unchanged. The remaining view model and network renames, such as trackId, data, shopId, and ResponseCallback no longer being constructed, are handled in those files. Any other callers of the fragment's old names still need a check. The check that matters is a clean build, plus a quick test that tapping a banner with no link does nothing.